The runnable in PagesSaveRunnable that reports a DRM session manager error calls listener and dispatcher members by opaque single-letter names (`b_2.a_2`, `m`, `a`, `b`). That makes the code hard to read and keeps it out of step with the rest of the code that uses the DRM listener types. It should use the descriptive DRM session event listener names so the error path reads clearly.

Right now case 0 of PagesSaveRunnable casts `first` to `b_2.a_2` and `second` to `b_2`, and `third` to an Exception. It then calls `listener.m(dispatcher.a, dispatcher.b, error)`. The behaviour is fine. The problem is that nothing in the names says this forwards a DRM session manager error with a window index and a media period id. The sibling runnables are moving to `DrmSessionEventListener`, its nested `EventDispatcher`, and named callbacks like `onDrmKeysLoaded` and `onDrmKeysRemoved`. So this file should switch to `DrmSessionEventListener.EventDispatcher`, `windowIndex`, `mediaPeriodId` and `onDrmSessionManagerError`, and its comment should use the same words.

This is a rename only. The switch on `kind`, the casts from the same fields and the argument order all stay as they are. I can't just wrap the old call, because the old type names go away across the project. I still need to check that `onDrmSessionManagerError` takes (int, period id, Exception) in that order. A test should confirm that the error and both dispatcher fields reach the listener unchanged.